The EWS activity names its log tag constant and its resume flag with stray numeric suffixes, TAG10 and resumed4. The suffixes mean nothing and make the code harder to read and search. Other activities in the app carry the same kind of noise. The fields should have plain, conventional names, and the activity's behaviour must not change.

Right now EWSActivity keeps a TAG10 string built as "tag." plus the class's simple name, and a boolean resumed4. The flag is set to true in the setup code before the first refresh result arrives and again in onResume, and set to false in onPause. The refresh runnable posts itself again after 3000 ms only while the flag is true. The numeric suffixes carry no meaning. They are probably leftovers from naming fields so they would not clash across classes. Since both are private to this class, plain TAG and resumed are clear and cannot collide with anything. The same cleanup is happening in sibling classes such as StatusActivity and FaxTxPhoneNumbersActivity, which keeps the naming consistent across the app.

I rename in place and keep every other detail: the tag's string value, the field visibility, and the points where the flag is written. This is a pure rename, so every reference has to move with it. That covers the check in the refresh callback and the three assignments. I should also search the class for any remaining use of TAG10 in logging calls that the compiler would catch anyway. I can't see a behaviour test that makes sense here. A successful build is enough, plus a quick check that polling still stops after onPause and restarts on resume.